Lint and the IDE flag the explicit casts on `findViewById` results in StorageManager (and in other classes across the project) as redundant. `findViewById` is generic, so the target type is inferred from the assignment. The casts add noise and drown real warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In StorageManager, the migration progress dialog inflates its layout into a throwaway FrameLayout parent. It then looks up `descriptionView`, `progressBar` and `fileCountView`, casting each result to TextView or ProgressBar. The options dialog constructor does the same for `radioGroup` with a RadioGroup cast. `findViewById` is probably declared with a generic return type bound to View, so on the current SDK these casts are redundant. The compiler infers the type from the field's declared type. Dropping the casts leaves the inferred type identical. A mismatch between layout and field still fails as a ClassCastException at the assignment, as it does now. No lookup that could return null changes either, because nothing here adds or removes null handling.

The cleanup is mechanical, so I apply it across the project rather than only here. The same pattern is being cleaned up in PdfHTML5Activity, ThumbnailHolder, InAppMessageDialog, LicencesDialog and two adapters. I leave lookups assigned to a plain View untouched, because they have no cast to drop. One thing to check is any cast used inside an expression with no typed target, such as a chained call. There inference has nothing to work from, and the cast must stay. No new test is needed. A clean compile, plus a check that the migration and options dialogs still open, covers this change.